In TextEditorClickListener, the constructor parameter `te` and the local dialog variable `pd` in the text-color branch of onClick are cryptic abbreviations. They make the listener harder to read and maintain. They should get descriptive names that say what they hold, with no change in behavior.

The constructor takes a TextEditor named `te` and stores it in the public final field `editor`. In onClick, the branch for R.id.button_text_color builds a ColorPickerDialog from `editor.context` and keeps it in a local named `pd`. That local gets a ConsentCallbackAdapter(6, this) as its onColorSelectedListener, and then it is shown. Neither short name tells a reader much, and `pd` suggests a progress dialog rather than a color picker.

This is a pure rename with no behavior change. I rename the parameter to `editor` and assign it with `this.editor=editor`, since the qualified field reference removes any shadowing ambiguity. The local becomes `colorPicker`, and I change its three uses together. Both names are local to this class (a parameter and a method local), so no callers need to change. No new test is needed; existing behavior of the color button should stay identical.